The download and watermark callbacks in ShareHelper use misleading parameter names. The `onSuccess` callback from `FileDownloader2` receives the path of the downloaded file, but the parameter is called `downloadComplete`, which reads like a flag or status. The watermark `CallbackStub.onStateChanged` callback receives a flag saying whether the watermark step worked, but it is called `online`, which suggests network state. Anyone reading the image save, image share, and video share/save flows can misread which branch handles failure. The names should say what the values are, and behaviour should stay exactly the same.

Several anonymous `DownloadCallback` implementations in this class override `onSuccess(String downloadComplete)`. In each one the string is plainly a filesystem path. It is checked with `TextUtils.isEmpty` and passed to `SaveImageTask` or `ImageShareTask`. It is handed to `CommonUtils.cutVideoWithWatermark`, deleted via `FileCacheManager.getInstance().deleteFile`, and wrapped in `new File(...)` for the media scanner broadcast. The name `downloadComplete` hides that. It reads like a boolean or an event, and someone skimming the video branches could think the file path lives somewhere else.

The watermark callbacks have the same issue in reverse. `onStateChanged(boolean online)` is used as a success flag. When it is false, the code sends message 3, which is the failure path. When it is true, it logs "水印添加完成" and sends message 1. Calling that `online` makes `if (!online)` look like a connectivity check rather than a failed watermark. I am naming the parameter `success`. I leave the method name and the `super.onStateChanged(...)` call alone, because `CallbackStub` is probably a shared type used elsewhere. The parameter name is local to each override and does not affect the signature. So renaming it needs no change outside this file, and no other file needs to change.

For the download path I am choosing `downloadPath`. It matches the sibling local `savePath` and says exactly what the value holds. One alternative would be to rename the parameter in the `DownloadCallback` interface itself. Java ignores parameter names when matching overrides, though, so that is optional and I am keeping the work to this file. Another option would be to pull the repeated callbacks into a shared helper. That would be a behavioural refactor across two image-save flows, one image-share flow and two video flows, and it is more risk than a readability fix deserves.

I have to be careful with the scope of the rename inside the nested anonymous classes. The `CallbackStub` override and the `catch (IOException e)` block both refer to the outer `onSuccess` parameter. Every one of those references has to move to `downloadPath` together, or the code will not compile. The deletes in both branches of `onStateChanged` and the media scanner broadcasts in the catch and else branches all use it. The inner `Message msg` locals shadow the outer `msg` only inside their own scope, and the rename does not touch them. The log text still contains the literal "downloadComplete==". That is just message text, and I am leaving it so the log output stays the same for anyone who greps for it.

There are also edge cases where things should stay as they are. In the first video flow, the watermark runs without a null check on `watermarkBean`. The second flow checks `watermarkBean != null` and a non-empty invite code. That difference is outside this change, and I am not altering either branch. The handler message codes 1, 2 and 3 and the order of deletion stay identical.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. A successful download with a non-empty path should start the save or share task with that same path. An empty path should show the error toast and dismiss progress. A watermark callback reporting false should delete the raw file and post message 3. A callback reporting true should delete the file and post message 1. An `IOException` from `cutVideoWithWatermark` should broadcast a scan of the downloaded file.